The fulfillment section inputs and summaries (posting method, pickup point, delivery) name the same ideas differently. For example, the section identifier, the selected value, the payload and the info object each have several names. Callers then have to remember a different vocabulary per section. The init inputs should use one consistent set of parameter names.

Right now PostingMethod builds PostingMethodInput.Init with sectionId, items and selected. Its summary takes a field called selected. PickupPoint passes sectionId and info. Delivery already uses fulfillmentId but names its list operatorList. The same concept, the fulfillment's id, is called sectionId in one place and fulfillmentId in another. I want fulfillmentId everywhere. For PostingMethod I'd rather not call the list a generic "data" like Delivery does, because both the list and the selection are labels and data would be ambiguous, so I'm renaming items to methods. The summary field becomes postingMethodLabel, because it carries a label and not the method type.

This is a rename only, so behaviour must not change. The summary still requires a non-null selected and throws IllegalArgumentException without one. The input side still accepts null, and the labels are still mapped through toLabel. The Init classes themselves and every other caller that uses them by name probably need updating too. A test should check that the labels and the id end up in the renamed fields, and that building the summary with no selection still throws.